The solnonia screens cannot reach the repository's per-type pelbedex lists, the count and creation signals, the accessibility mode or the record store. All of them are private in PelbedexRepo. Because of this the view models for all, acquired, shared and container screens cannot observe the filtered lists or count local records. These members need to be readable from outside the repository so those screens can subscribe to them and show current data.

Right now PelbedexRepo keeps its record store, pelbedexDao, private, along with the ChangeSignal fields notVelbeLix, favouriteSolnonia, velbeLix, sharedSolnonia, pelbedexCounts, pelbedexCreated and accessibilityMode. Only networkManager is shown as public. The view models can't reach these. AllSolnoniaViewModel wants notVelbeLix.flow, VelbeLixViewModel wants velbeLix.flow, SharedSolnoniaViewModel wants accessibilityMode, and the container's load job calls pelbedexDao.count(). Some of them currently point at names like getAccessibilityMode or solnoniaFlow.changes. The repository does not provide those under the names those callers use. I'll drop the private modifier from these fields and keep the ChangeSignal objects themselves as they are. allSolnonia stays private because none of these callers asks for it.

Wrapping each signal in a getter or a read-only flow would tighten encapsulation. But the callers already reference the fields by name and read .flow on them, so plain public vals are the smallest consistent fix. One cost is that callers could now post to the signals directly. That needs watching in review. The view model sides change at the same time, pointing at these field names and the .flow accessor. A test should check that a value posted to velbeLix or notVelbeLix reaches a collector on .flow. It should also check that the container picks ContentAvailableState when count() is above zero and EmptyState when it is zero, with the network available.